In DeviceUtils, the catch blocks of the reflective lookup name their exceptions e2, e3, e4 and e5. The numbering means nothing and makes the handlers harder to read. Each handler should use the plain, conventional name for its caught exception, and what the method does should not change.

Right now each of the catch clauses for NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException binds its own numbered variable. Each one prints the stack trace, sets str to null, calls AppMethodBeat.B(74565) and returns str. A catch parameter is scoped to its own block, so all of them can simply be called e with no clash. Merging the handlers into one multi-catch is something the repeated bodies suggest. I will hold off on that for now, because the goal here is only readability. Keeping each block as it is keeps the path through every handler plainly the same, including the AppMethodBeat call before the return.

The same naming cleanup is probably going on in other classes too. Examples are the second IllegalArgumentException local in RxCountDown and the renamed contact-picker method in TransferUserVerifyFragment. That method's name is looked up reflectively, so those lookups still need a check. For this file nothing outside the catch blocks depends on the names. A test only has to confirm that each failure path still returns null.